The AMap location singleton is named LocationManager2. The name says nothing about its role and suggests an older version sits beside it. It should be renamed to a clear, app-specific name, and every caller should be updated so the project still builds and behaves the same.

The singleton object in app.location implements AMapLocationListener and publishes fixes through locationLiveData. It is called LocationManager2, and the "2" suffix hints at a predecessor. It also sits close to Android's own LocationManager, which makes imports and reading confusing. I'm renaming it to AppLocationManager. I prefer that over plain LocationManager because the bare name would collide with the framework class. The object keeps the same package and the same members, so this is a pure rename.

In this file, locate() imports the object and calls saveLocation(null) on the main scope before setting the do_not_request_permission hint. Both references need the new name. Elsewhere the callers are LocationPermissionHandler and the nested LocationCallback interface, HomeKeyCloseReceiver, LocationRequestCoroutine, HomePage, and the viewmodels that read getDefaultLocation(). The Java click listener references LocationManager2.INSTANCE, and that also has to change. Other places, such as proguard rules or reflection, probably need a search too. A compile is the real test. Behaviour should not change.